The new-consignee form no longer builds against the app's current shared code. It still implements the old order presenter view interface and imports the address selection screen from its old package. It uses the retired account and toast helpers and calls phone-check and result-state methods that have been renamed. The province, city and district pickers it opens have no click handling, so choosing an area never fills in the field. The form should compile and save a new address through the address presenter's current request format. Picking a district should fill the area text and code that the save reads.

Right now NewAddressActivity implements OrderPresenterView and imports AddressSelectionActivity from the order.activity package. For progress it uses AccountHelper.showProgress and dismissProgress. For messages it uses ToastHelper.showMessage and showMessageRes. It validates the phone with Utils.isValidPhoneNumber and reads the reply state with result.getModelState(). The sibling screens are already moving off these helpers. AddressBookActivityExt now implements ViewBase.PresenterCallback, and ChangePayWord uses ProgressDialogUtils and ToastUtils. So this form is the piece left pointing at the old names. I'll move it over the same way: ViewBase.PresenterCallback as the callback type, and the ui package for AddressSelectionActivity. ProgressDialogUtils.showLoading and dismissIfSameContext take over progress. ToastUtils.showShortToast and showShortToastRes take over messages. Utils.isPhoneNumber does the phone check, and getOrdinal() reads the result state.

The state check in onPresenterResult has to keep the same meaning. It compares the ordinal against AddressDataModel.State.ADD and MODIFY, so getOrdinal() must return what getModelState() used to return. That is worth a quick check in BasePresenter.PresenterResult. The progress dismissal stays at the end of onPresenterResult. dismissIfSameContext is the better fit than a blind dismiss, because the shared dialog should only close if this activity opened it. The existing comment about starting the spinner only after validation passes still holds. I keep the showLoading call where it is.

The save request is the real behaviour change. The presenter no longer takes a bare Consignee as request data. It takes an AddressDataModel.AddressInfo2, which carries the consignee, an AddressBookBaseActivity.FromWhere value and three ints. I pass FromWhere.EXCEPTION with 0, 0 and 1. What those ints mean to the model is not clear from this side. I need to read AddressInfo2 before settling on them, so that the request is a plain add and not something flagged as default or tied to an order. The DEPOSIT of "consignee" and SET_MODEL_STATE with ADD stay in front of it. That way handleSaveResult can still hand the consignee back with RESULT_OK.

The area picking is missing its listeners. I'll add three small static DialogInterface.OnClickListener classes, each holding the activity. The province listener takes its entry from AddressBookActivityExt.cityInfo.getCityList(), stores it in a new selectedProvince field and opens the city picker. The city listener stores selectedCity and opens the district picker. Both pickers are probably the activity's existing showCityPicker and showDistrictPicker. The district listener sets areaName to "province city district" with single spaces, sets areaCode to the district's code and writes areaName into areaSelection. That is the format buildConsignee reads. I prefer static classes over anonymous inner classes, because the city and district listeners take their list at construction and keep the exact list their dialog showed. The cost is that the listeners need package access to areaName, areaCode and areaSelection.

Edge cases: the province listener relies on the static cityInfo being filled by loadProvinces' CityDataPresenter result. If the city load failed, that list could be null or stale. I should confirm that handleCityResult only opens the dialog after a successful load. The district listener assumes selectedProvince and selectedCity are set. That holds only if the dialogs are always opened in order, so nothing else should open the district picker directly. The empty-area check in the submit path still guards against saving without a selection.

Beyond this file, the callers of the old helpers and of the renamed Utils methods elsewhere need the same treatment. AddressBookActivityExt is already being moved. A test should check that choosing province, city and district in turn produces the spaced area name and the district's code. It should check that submitting a valid form sends an AddressInfo2 wrapping the consignee under the ADD state. It should also check that an ADD reply finishes with RESULT_OK and the deposited consignee, that a failure shows the error text, and that the progress dialog is dismissed either way.